Banner ad requests in WebPlayerActivity go through a project-local request builder under app.session, while other screens are being moved to the SDK's own AdRequest.Builder. This screen should build its banner ad request the same way, so all screens share one builder and the local one can be retired.

Today the activity imports app.session.AdRequestBuilder and creates it as new AdRequestBuilder(5). It hands that to new AdRequest(...), and then bannerAdView.loadAd(...) loads the banner into adContainer. The same pattern appears in WhatsappActivity, LiveTVActivity, MovieActivity, RadioActivity, HomeActivity, ViewerActivity and MovieDetailsActivity. A Kotlin file and the cast in TaskRunner's case 12 also reference the local builder. They all move to com.google.android.gms.ads.AdRequest.Builder together. If this file lagged behind, it would keep the local builder alive or stop compiling once that class goes away.

I import the nested Builder directly, which keeps the construction line short. Like LiveTVActivity and MovieActivity, I keep the integer argument 5 and the existing AdRequest constructor. That way only the builder's type changes. I still need to check that this Builder really offers a one-int constructor and the client field TaskRunner reads. I also need to make sure the bare name Builder does not clash with any other Builder this file uses. A test should show that the banner request still builds and loadAd is called as before.